Code that reads or writes accounts and bunker records reaches the shared store through several static handles on AccountStore: `accounts`, `bunkers` and `instance`. Each call site picks one of them, so it is hard to tell that they mean the same store. The locking in BunkerBridge also synchronizes on one of these handles by name. Every caller should use one handle for the store, so access and locking are consistent and the code is easy to follow.

Right now NostrSignerUtils uses `AccountStore.accounts` for account lookups in resolveKey. It uses `AccountStore.bunkers` for findRecords, both in resolveKey and in the appId-to-name path. The policy check also assigns `AccountStore.bunkers` to a local `store` before calling findRecord. SignIntents uses `AccountStore.instance`. BunkerBridge and SignerModuleFunction mix `accounts` and `bunkers`, and BunkerBridge holds `synchronized (AccountStore.bunkers)` while it does a read-modify-save of the record list. Having several names blurs whether they are one object. It also makes the lock target depend on which name a writer happens to pick.

I am pointing every reference at a single `AccountStore.INSTANCE`. I am not adding more aliases or keeping the old fields as forwarders, because leaving them in place would let new code drift back to them. The methods called stay the same: findByPubkey, findRecords, findRecord, keyFor, setDefault, removeRecords and dropAccount. Only the receiver changes. The synchronized block in BunkerBridge now locks on `AccountStore.INSTANCE`. I still need to check that the other writers touching the record list lock on that same object. Every file that names the old fields has to move in the same step, including the ones not yet edited; otherwise the build breaks.

A test should confirm three things. resolveKey still finds an account by hint and falls back to the app's bunker record. The appId name falls back to "NIP-46" when no record or name exists. The policy decision still returns ASK when no record is found.